When the points page opens from the "My user" screen, the browser loads it without the logged-in user's token, so the server cannot tell who is asking. After logout it should show the login prompt. The embedded web pages should carry the current login, or none after logout, and a test should check both cases.

Right now the test for the tiles opens the integral tile and checks only that a JbappNoNavigatorExplorer is current with the right url and uid parameters. It never looks at what the web view actually serves. The server's JSON requests identify the user by a token cookie. Because the browser element only calls loadUrl, the page is fetched without that cookie. My fix is to set a "token" cookie for http addresses in Browser before loading, using the current login user's token or an empty value after logout. I want it blank rather than left over, so that a stale cookie from a previous login cannot keep the page signed in.

The test needs to pin down both directions. With user "test" logged in, the fetched page should contain "test 的积分：20". Then I clear the login with Global.setLoginUser(null), start the explorer again on the same url, and expect "请先登录". I rely on a webPage helper in Steps that refetches the last loaded url with the cookies CookieManager holds for it. That helper throws checked exceptions, so the test method has to declare throws Exception; the test also imports Global for Global.setLoginUser(null).